The single-contact picker no longer lines up with the shared code it calls. It reaches the default-SMS-app check and the background-work startup as Context extension calls, which no longer match how those helpers are now called elsewhere. It also reads the group screen's contact lists under names that screen no longer uses. This blocks the build. The picker needs to work against the current API while keeping its behaviour: the SMS role prompt, contact sync once the role is granted, and chip removal when a contact is deselected.

Today the activity calls `applicationContext.isDefaultSmsApp()` as an extension in four places. The first is the startup path, which either calls `requestSmsRole()` or starts `viewModel.contactSync()`. The others are `onRestart`, which asks for the role again, the permission check that is skipped while `JioMessageActivity.isVisible()` is true, and `onActivityResult`, which also calls `applicationContext.initializeBackgroundWork()`. Other screens such as PermissionActivity, MessageInfoActivity and AutoStartServiceReceiver are moving to the plain-function form, `isDefaultSmsApp(context)` and `initializeBackgroundWork(context)`. GroupForwardActivity already calls `isDefaultSmsApp(applicationContext)`. So the receiver-style calls here no longer fit.

I'll switch each call site to pass `applicationContext` explicitly. I could add a small extension wrapper that forwards to the function and leave this file alone. That would give two ways to call the same check, against the direction the other screens are taking, so I'd rather update the callers. The conditions themselves stay exactly as they are. Startup and `onRestart` still act on the negated check. The permission check still needs both "not visible" and "is default". The `when` branch in `onActivityResult` still runs background work and then contact sync on the executor.

The deselect handler loops over two lists on `CreateGroup`, currently `groupContactList` and `selectedContactList`. Those names need to point at the group screen's current members, `pendingContacts` and `selectedContacts`. Only the source lists change. The loop bodies, the `numbersList[0]!!` access and the normalisation via `PhoneContactHelper.normalizeNumber` stay the same. One thing still needs a look: that the renamed lists on `CreateGroup` hold the same contacts in the same roles as before, pending entries versus already chosen ones. If they don't, the chip removal would quietly start acting on the wrong set.

Anything else in the project that still uses the extension form or the old list names must move at the same time, or the build stays broken. A test should pin down three things. When the app is not the default SMS app, startup and `onRestart` request the role and don't sync. When the role result comes back as default, background work starts and contact sync runs. On deselect, a number whose normalised form matches `address` triggers the remove-contact toast for entries in each list.